The point-send form calls InvoiceApi2 point methods by their old names, and it reads the recipient's name from old JSON keys. Balance loading, point transfer and the recipient label need to keep working against the updated API and contact data. Otherwise the form breaks.

PointSendFormView reads "lname" and "fname" from the contact JSON to build the recipient label. It loads the balance through InvoiceApi2.queryPointBalance and sends points through InvoiceApi2.sendPoints. Across the point screens these calls are being moved to the new API names: getUserDiscountPointRecord for the balance, getUserDiscountPointRecordList for history, and getUserContact for friends. This form has to follow, so loadPointBalance should call getUserDiscountPointRecord and the send path should call transUserDiscountPoint.

I keep the argument lists exactly as they are: the callbacks, the "001" code, and desc passed twice, so only the target changes. Contacts now come from getUserContact. Their name fields are probably "contact_lname" and "contact_fname", though I still need to confirm that against the response. I keep the existing JSONException catch, so a missing key leaves the layout text in place. A test should show that the label concatenates contact_lname and contact_fname, and that the balance and transfer requests still reach their callbacks.